Handled exceptions across the app, including several in the MMS download task, are reported through a Crittercism helper with an unclear name (`a_2.b`). Nobody can tell from the code what these calls do. Every reporting call should go through the documented Crittercism entry point for handled exceptions, so that errors keep reaching the crash dashboard and the code stays readable.

In MmsDownloadTask, several catch blocks pass the caught exception to `a_2.b`, imported from `com.crittercism.app`. These catches cover the part-processing loop, the fallback near line 198, both file-write catches that close `fos` first, and the `Images.Media` insert. Most other classes call it fully qualified. InboxActivity also calls `a_2.a` with `NativeService.realmDn` once the EULA is accepted, which looks like it sets the reporting username. I plan to switch to `Crittercism.logHandledException` and, for the username, `Crittercism.setUsername`. Both are the library's public names and say what they do. Wrapping the odd class in a helper of our own would only hide it one level deeper. In this file the import becomes `com.crittercism.app.Crittercism`. Classes that used the qualified form gain that import instead.

The control flow around each call stays as it is. The `fos` close still runs before reporting. A failed insert still leaves `url` null. Some callers pass an `OutOfMemoryError` or a `new Throwable(json_string)`, so I still need to confirm that `logHandledException` accepts a `Throwable`, not just an `Exception`. Other classes not yet converted need a look too. A test should force an exception in the download path and check that it is reported once and not rethrown.